The settings store type in the data store package has a new name, and the event store now takes events through a different insert call and session source. The app state reporter still uses the old names, so it no longer builds. The service that starts it now holds the reporter directly instead of through a general starter interface. The reporter should build against the current types and behave as before: log "phone_state" only when stored app or device facts differ from the current ones, and log "location_services_state" when the location label changes.

Today reportAppState reads the last reported facts (app name and version, platform, framework, hardware, plot version, the handler flags and the Google Play services version) by casting settingsStore to SettingsStore. It compares them with what the device info provider reports now. When something differs, or a stored value is missing, it inserts a "phone_state" event with insertEventForSession, using sessionProvider.currentSession(), and only then writes the new values back. It also registers a listener that logs "location_services_state" whenever the stored PLOT_LOCATION_SERVICES_ENABLED_V2 label differs from the validated label. When nothing was stored before, "previous" is sent as "unknown".

The problem is outside this class. The settings type is now Settings, and other users such as LocationFetcher and SettingsService already cast to it. The event store is reached through insertEvent, with a session id taken from sessionSource.randomId(), where insertEventForSession with sessionProvider used to be. SettingsService now declares its serviceStarter field and constructor parameter as AppStateReporter. So this class no longer needs to implement ServiceStarter. Keeping that interface would probably only tie it to a type that is going away, so I need to check whether anything else still refers to it.

I plan to keep the change mechanical. I swap every SettingsStore cast for Settings and update the import. I do not change the declared type of settingsStore or pull the casts into a local variable. That would be tidier, but it would widen the change and touch the constructor wiring, which other files depend on. The keys, the comparisons and the "true"/"false" strings written for the boolean flags stay exactly as they are. The same goes for the constant "Android" stored for the platform.

Ordering matters. The phone_state insert has to stay ahead of all the putSetting calls, so that a failed insert leaves the stored facts alone and the next call reports again. The listener still writes the new label only after its event is inserted. The seeding of lastReportedId from getPublicKey on the first call stays. The awareness flag still defaults to false and is still left out of the change check. The one meaningful difference is the session argument. It now comes from sessionSource.randomId() rather than a current session, so I still need to check what the event store expects in that position and whether this changes how events are grouped.

Other pieces have to move together with this class. SettingsService's constructor takes AppStateReporter. Whatever builds SettingsService probably has to pass the reporter directly. Any remaining references to ServiceStarter or SettingsStore elsewhere need a look as well, because they fail the same way. The other files in this change already switch to Settings, so this class is one of several that follow the rename.

A test should pin down four things. A first run with an empty store logs phone_state and writes every key. A second run with unchanged facts logs nothing. A change to the awareness setting alone does not trigger a report. When the event insert throws, no setting is written. For the listener, a first label logs "previous" as "unknown", a repeated identical label logs nothing, and a different label logs once and updates the stored value. The test should also check that both events go through insertEvent with the id that sessionSource supplies.